Pressure readings from the barometer listener are being compared against the clock in mixed units. The event timestamp is converted to milliseconds, but the current time is read in nanoseconds. Because of this the staleness check misjudges which readings are old. Readings should be compared in one unit so that stale samples are recognised correctly.

In the pressure callback I throttle events to roughly one every 9.0E8 nanoseconds using event.timestamp. I then turn the event timestamp into milliseconds by dividing by 1000000L. The "now" value comes from clock.elapsedNanos(), and I subtract 500 from it to get minimumAllowedTimestamp. So a millisecond value is being compared against a nanosecond value minus 500. Since the nanosecond figure is about a million times larger, eventTimestampMillis < minimumAllowedTimestamp is true for practically every event. The early branch that reaches the listener then fires regardless of how fresh the sample really is. The 500 offset only makes sense in milliseconds.

The fix is to read the clock in milliseconds, using elapsedMillis, so that both sides of the comparison and the offset share a unit. I could instead keep nanoseconds and scale the offset and the event timestamp to match. But the millisecond conversion is already in place, and 500 already reads as milliseconds, so switching the clock read is the smallest coherent change. The clock abstraction needs an elapsedMillis method; if it doesn't have one yet, I add it and update any fakes. A test with a fake clock should check that an event just older than 500 ms counts as stale and one just newer does not.